Today a transformer made by the manager only exposes its name, identifier and input/output port groups. There is no way to tell it what schema and attribute names arrive on an input port, to ask whether it is ready to run, or to learn what schema and attribute names come out of an output port. Callers planning a pipeline need that. They should be able to set an input schema and attribute names on a port, check validity, and read back the resulting output schema and attribute names for a named output port.

The transformer interface currently covers creation, name and identifier setters and getters, and the input/output group lists. For a "Buffer" that means ports named INPUT and BUFFERED, and nothing beyond them. I am adding setInputSchema and setInputAttributeNames, which take a port name plus a feature or string array. I am also adding isValid, and getOutputSchema and getOutputAttributeNames, which fill a caller-supplied feature or string array. Each reports success as a boolean. This follows the existing getInputGroups style rather than returning new objects. The new methods probably declare a checked exception, so the round-trip test needs a throws clause.

Edge cases the test should pin down. A freshly created Buffer with nothing set must report isValid("") as false, and it must still report no input groups. Once a schema with width set to "real64" and the name "lanes" is given on INPUT, isValid("") must be true. The BUFFERED output schema should carry the feature type "zones" and pass width through unchanged. The output attribute names should have two entries, with "lanes" at index 1, so the transformer's own attribute comes first. Asking for the output schema on "INPUT", which is not an output port, must return false and must not be treated as a match.

The tests should also confirm that dispose still clears the native handle after all these calls. Separately, the workspace runner gains promptRun, which should throw FMEException for both the empty and the real workspace in its failure test. That probably needs matching work in the implementation classes, which I still need to look at.